The search-questions filter model should become a Kotlin data class, the way the random pack filter already is: one row with default values in the constructor and a plain defaults object that callers reach directly rather than through a singleton instance. Today its callers still use the old property names and go through the defaults instance, so nothing builds against the new model. The filter screen's presenter and the question query need to work with the new model and behave exactly as before. Saved filters, the "today" end date and the fallback minimum rating must not change.

The presenter reads and writes four boolean flags on the filter: hasComment, hasSource, hasAuthor and searchInAnswers. It does this both in renderFilter, which pushes them into the view's checkboxes, and in the four setters that store a checked state and echo it back to the view. It reaches the default values through SearchQuestionsFilter.Defaults.instance. It uses defaultFromDate as minDate, defaultToDate as the sentinel for "today", and defaultMinRating as the fallback page size in applyCount.

The need comes from the model. SearchQuestionsFilter is now a data class whose boolean properties carry an is prefix: isHasComment, isHasSource, isHasAuthor and isSearchInAnswers. That matches RandomPackFilter's isFullText and the rest. Defaults is now a Kotlin object, so there is no instance to go through. Every access in the presenter has to follow, and so does QuestionDao's filtering, which switches on the same flags.

I could give the model unprefixed alias properties that forward to the is-prefixed ones, and that would leave the presenter untouched. But that puts two names on every flag of a data class, and the two filter models would read differently. Renaming at the call sites is mechanical and keeps one name per field. I'm also not adding a companion-style instance to Defaults just to keep the old call shape. The DAO already calls the defaults without an instance, and an object gives that directly.

The behaviour has to stay the same. The part worth care is the end-date sentinel. loadDates turns a stored toDate equal to defaultToDate into the captured today. The date-saving path does the reverse: if isToday(toDate), it stores defaultToDate instead of the real date, so a saved filter keeps following the calendar. Both rely on LocalDate comparing by value. That still needs a look, because == on the data class model is only as good as LocalDate's equals. The flags also gate parts of the query that their names don't suggest. The model's comment and the DAO show isHasComment gating the question types and isSearchInAnswers gating the period, and the presenter's checkboxes bind by the same names. I'm only renaming here, so those pairings are unchanged. In applyCount, an empty or zero count still falls back to defaultMinRating, which the model now sets to 20.

Beyond this presenter and QuestionDao, any other code that used the old property names or Defaults.instance probably needs the same treatment. That likely means persistence mapping for the filter row, other screens and existing tests. The is-prefixed names may also matter to whatever reads the row by accessor name, and that is worth checking.

Tests should pin down that renderFilter sets each checkbox from the matching flag, and that each setter writes the flag and echoes it to the view. For dates, a stored defaultToDate should load as today, and choosing today should save defaultToDate while any other date is saved as is. minDate should equal defaultFromDate. applyCount with an empty string or "0" should store and show defaultMinRating, and with any other number it should store that number.